The byte codec can write the project's own Size type as width and height, but it offers no way to write a standard AWT Dimension. Callers holding a java.awt.Dimension have to unpack it by hand before serializing. They need a direct way to write it in the same byte layout.

ByteCodec already has putSize, which writes width at pos and height at pos + 4 through putInt, four bytes each. It also has a variant that writes height before width. There is nothing that accepts java.awt.Dimension, even though the class already works with AWT types like Point, Rectangle and Color. Callers with a Dimension must either build a Size or call putInt twice themselves, and getting the order wrong would produce a swapped layout that is hard to spot.

I'll add a small putDimension(byte[], int, Dimension) that writes width then height via putInt, matching putSize exactly. I'm not converting Dimension to Size, because that adds an allocation and a dependency on Size's constructor. The method needs the Dimension import. A null dimension will throw, just like putSize. Callers elsewhere probably need updating to use it. A test should check that putDimension and putSize produce identical bytes for the same width and height, including a case where the two values differ so their order is pinned down.